The older leave approval screens still call the server through LeaveApprovalController. They use the paths leave/approvalDetails/7/1.0 and leave/approve/7/1.0, and they wrap the body in an "input" object that carries instanceID, employeeLeaveId, managerComments and action. The test server does not handle these calls today, so a manager on those screens cannot open a pending leave or approve it. Those calls need to work. The details should show the leave type and day count, and an approval should report "Leave approved successfully" and mark the leave Approved.

The leave API tests already cover applying for leave and checking balances through the newer endpoints. Nothing covers the path that LeaveApprovalController.requestApproval takes. That controller posts to ServiceUrls.serviceUrl plus a path, with the payload nested under "input". It reports back through ApprovalListener.onSuccess with a request code, a message and an optional object, or through onError. The earlier screens probably ask for details with request code 21 and approve with 19, and they expect a LeaveApprovalData object carrying leaveType, totalLeaveCount and employeeLeaveId. I expect the server side has no route for the versioned approval paths, or has one that does not unwrap "input". That still needs checking in the handler code.

I want the test to go through the real controller rather than a hand-built HTTP request, because the envelope and parsing the screens rely on are exactly what could go wrong. The controller needs a FragmentActivity, so I build one with Robolectric. I collect the result asynchronously into an array and wait until it is non-null. A failure comes back as an AssertionError, which then fails the cast or the equality check with the server's message.

The test applies for a single Tuesday of CL for employee 1 under manager 11. It looks up the leave id, passes that id as a string instanceID, and checks that the type is "CL" and the count is "1", both as strings. It then approves with the returned employeeLeaveId, expects the exact success message, and finally checks that the stored leave status is "Approved".